The order reminder popup can show again and again in a single day with no upper limit, even though a per-day maximum count setting exists. The popup should stop appearing once today's shown count reaches the configured maximum, and a maximum of zero should mean no limit.

Right now, in the method of LorroVoManager that decides whether to show the order reminder, the code makes its earlier checks and then, once it has an Activity, logs it and shows the popup. Nothing compares how often the popup has been shown today against a configured cap, so the "order_reminder_max_times" setting has no effect. I add a guard just before the display: I read "order_reminder_max_times" and "order_reminder_daily_count" through ShellSettings.getDataLong (default 0), convert them to Int, and return false with a log line when the max is positive and the count has reached it. Placing it here, next to the other early-return checks, keeps the decision in one place.

A max of 0 (or unset) must keep the old unlimited behaviour, which is why the guard requires maxDailyCount > 0. I am not sure where the daily count is incremented or reset at midnight, so that still needs a look. A test should cover count below the max (shown), equal to or above it (suppressed), and max 0 (always shown).